When the shown product changes quickly, or is cleared by passing null, the detail screen can still receive and show data from the earlier product's request that is still running. Coroutine cancellation is also being caught and reported as an error. The screen should only reflect the current product, and a cancelled request should never show an error.

Today updateProduct stores the new product and starts a fresh viewModelScope.launch each time it gets a non-null product. Nothing keeps a reference to that coroutine. If the product changes, or null arrives to forget it, the older request to ordineParametriAvanzatiIsinUseCase.getOrderParameters keeps running and can write its results after the newer one. Its catch of Exception also swallows CancellationException, so a cancelled coroutine would call handleError and then carry on with null parameters instead of stopping. I'll keep the launched Job in a field and cancel it at the top of updateProduct, before the null early return, so clearing the product also stops pending work. I'll add a catch for CancellationException ahead of the generic catch and rethrow it. This is lighter than checking whether the product is still current after each suspension point. The same rethrow belongs in ProductDetailsViewModel's try blocks around getSchedaTitoloUseCase, the news fetch, getTradingDataUseCase and getQuotazioneTitoloUseCase. Tests should check that calling updateProduct twice in a row only applies the second result, that passing null cancels work still in flight, and that cancellation never reaches handleError.